The Kotlin formatters (mass, length and number) read precision and unit from UomDisplay through Java-style getPrecision() and getUnit() calls. Now that the display classes are Kotlin with properties, these call sites should use idiomatic property access so the code stays consistent and compiles cleanly against the property-based API.

MassFormat's format and formatQuantity overloads that take a UomDisplay build a ClimateDecimalFormat. They set its fraction digits from uom.getPrecision() and pass uom.getUnit() as the display units. getUnits does the same lookup through getDisplay(uom.getUnit()). LengthFormat and NumberFormat follow the same pattern. The display-unit side is moving to Kotlin properties: isMetric becomes a property on NoOpDisplayUnit, and Display overrides it as a val. Probably UomDisplay exposes precision and unit as properties too, so Kotlin callers should read them as uom.precision and uom.unit. I'd rather switch every call site than keep explicit getter functions, which would clash with the property accessors. UomDisplay's declaration still needs a check that it really exposes these as properties.

The behaviour must not change. The same precision reaches setFractionDigits, and the same unit string reaches getDisplay and the inner format calls. A null or unknown unit should still fall through to whatever getDisplay returns for it. Existing tests that format a mass or length with a given UomDisplay should keep producing identical strings. One worth pinning is the fraction-digit count for a non-zero precision.